Two `EmbeddedDocumentRequest` objects that wrap the same document request data are never treated as equal. Their hash codes also differ. Comparisons, collection lookups and test assertions therefore fail. Equality and hashing should depend only on the wrapped document request data.

`EmbeddedDocumentRequest` is declared without an `extends` clause, so its superclass is `Object`. Right now `equals` compares `embeddedDocumentRequestData` with `Objects.equals` and also requires `super.equals(o)`. For `Object` that is an identity check, so two distinct instances holding equal data never compare equal. `hashCode` has the same problem: it mixes `super.hashCode()`, the identity hash, into `Objects.hash`. That makes the hash differ per instance and breaks hash-based collections even when the data matches. This pattern typically comes from generated model classes, where the `super` calls make sense only when there is a real parent.

My fix is to drop the `super` calls from both methods rather than add a parent type or compare identity. That leaves the field comparison as the whole contract. The self-check and the null/class-mismatch early return stay as they are. Equal results now rely on `DocumentRequest` having value-based `equals`/`hashCode`, which probably still needs a look. A test should build two separate instances with equal data and assert that `equals` is true and the hash codes match. It should also check that instances with different data are not equal and that two instances with null data are equal.